After a WeChat login authorization fails or is cancelled on the login screen, tapping the WeChat login button again does nothing, and the user is stuck unless they leave the screen. A failed or cancelled attempt should allow a fresh authorization attempt.

The WeChat button handler sets weixinPending, shows loadingView and starts authorization, returning early if the flag is already set. That guard stops a double tap from starting two authorizations. The only place in this class that clears the flag is showThirdLoginDialog. The auth listener's onError and onCancel hide the loading view and show a toast, but they leave weixinPending set. After either callback the spinner is gone, the button looks usable, and every tap returns at the guard.

My fix is to clear weixinPending at the start of onError and onCancel, next to the existing loadingView hide. I am not dropping the guard, because that would bring back the double-start problem. The comment at the guard needs updating to list every place that clears the flag. I still need to check whether the success path always reaches showThirdLoginDialog. If it can fail early, the same stuck state could happen there. A test should trigger onError, then onCancel, and confirm that a later tap starts authorization again. It should also confirm that a second tap while an authorization is pending is still ignored.